The FilePaneChangeListener interface has misspelled method names, onNaviagation and onAddCliboardRequest, and other identifiers and log text around the codebase carry similar typos. These should be spelled correctly so the API reads properly and is easy to search for.

The listener interface declares onNaviagation(File, int) and onAddCliboardRequest(List<File>). FileBrowserActivity implements both. QuickDrawPaneFragment calls onNaviagation, and FilePaneActionModeController calls onAddCliboardRequest. Renaming an interface method is not local. Every implementer and every call site has to change together, or the @Override annotations and calls stop compiling. I will rename the two methods to onNavigation and onAddClipboardRequest and update the known implementer and callers. Any other implementers of FilePaneChangeListener still need a look.

While I am at it, I will fix the neighbouring typos. These include File.getDestinatinoNode and its caller in NodeOperationData, startTargzCompressOperation, isServiceeBound, intitialInput, showCollisionDialogFromErroMessage, the "Showing dilaog" log text and the showToast parameter. I will also replace the bare 2 and 1 drag-state literals in QuickDrawPaneFragment with the named constants QUICK_DRAW_DRAG and FILE_PANE_DRAG. This is meant as pure renaming with no change in behaviour, so I will check that those constants hold the same values. A clean compile plus the existing navigation and copy-to-clipboard flows are the real check.